The subtitle list adapter in the player no longer fits the code around it. It still holds and hands out subtitle entries through an opaquely named bean, while the subtitle dialog's selection callback now expects the consolidated, descriptively named subtitle bean, so the two types do not line up and the build breaks. The adapter should use the same subtitle item type as the dialog and its other callers. Tapping a subtitle should still mark it selected, remember the chosen language the same way the rest of the app stores it, and notify the listener.

Right now SubtitleAdapter keeps a list of AphqBean.MovieSubittleInfoBean2. It takes that type in setItems and reads it in onBindViewHolder, where isSclect drives the check mark and text colour. In the row click handler it clears isSclect on every item and sets it on the item at getLayoutPosition(). It then saves selectedItem.l_display under PrefKeys.SUBTITLE_LANGUAGE through PrefUtil.putString, passes the item to listener.onSubtitleSelected and calls notifyDataSetChanged.

The listener is SubtitleDialog.SubtitleCallback. Its onSubtitleSelected now takes SubtitleResponseBean.MovieSubittleInfoBean2, and the dialog's own subtitles list and constructor use that type too. An AphqBean item can no longer be handed to the callback, and the list the dialog passes into setItems will not match the adapter's field. Other classes, such as the playback task manager, are being moved onto SubtitleResponseBean as well. So the fix is to make the adapter speak the same type everywhere: the items field, setItems, the bind method, and the casts in the click loop and for selectedItem.

I could keep AphqBean in the adapter and convert at the edge, but that means copying every field (isSclect, l_display and whatever else the bind method reads) and keeping two selection states in sync. The shared isSclect flag only works because the dialog and the adapter hold the very same objects, so sharing one type is the simpler path. The casts in the click handler are already redundant because the list is typed, but they do no harm, so I am leaving them as they are.

For saving the language, I am switching the write to ChannelHelper.putString3, which the dialog and the task manager now import in place of the old preference helpers. I still need to confirm that putString3 writes to the same store that whatever reads PrefKeys.SUBTITLE_LANGUAGE uses. If it does not, the chosen language would silently stop being remembered across sessions. Once this write moves, the PrefUtil import in the adapter may be unused and should be checked. The ChannelHelper import can go at the top of the file; ordering is cosmetic.

The selection behaviour itself should not change. Edge cases stay as they are: a tap while the layout position is stale, or an l_display that is null, behave as before, because I am not touching that logic. A test should feed the adapter a few SubtitleResponseBean.MovieSubittleInfoBean2 items and simulate a tap on one row. It should then assert that exactly that item has isSclect set, that its l_display is stored under SUBTITLE_LANGUAGE and can be read back, and that onSubtitleSelected receives that same instance. It should also check that rebinding shows the check mark only on that row.